Several problems in the main screen of the Android app need fixing. Its broadcast receivers can be reached from outside the app, and WebView contents are open to remote debugging even in release builds. After the second web view's renderer is lost, the second view cannot be shown again. A failed script or image on a page brings up the full-page error handling, which should only react to the page itself failing. The file chooser can answer the same callback twice. The goal is a main screen that recovers from these cases without side effects.

The activity registers four receivers with plain registerReceiver: pushNotificationReceiver, pushTokenRefreshReceiver, pushNotificationReceiverError and addPreferenceKey. They carry no export flag, so they are open to outside senders, and newer platform versions probably insist that a flag be given. All four are only meant to hear broadcasts from inside the app; the token broadcast, for one, is already restricted to the package. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED states that intent and also works on older API levels, so I prefer it to checking the SDK version myself. The sender side should use getPackageName() rather than a hard-coded package string, so the broadcast still reaches the receiver in any build variant.

WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I want it to follow the build instead, reading FLAG_DEBUGGABLE from getApplicationInfo().flags. That keeps debugging in development builds and leaves it off in release builds, with no separate switch to maintain. It needs the ApplicationInfo import.

When a renderer goes away, the second web view is taken out of the hierarchy; the existing test already checks that findViewById(R.id.second_web_view) is null afterwards. The show-second-web-view path then calls findViewById again, gets null, and passes it to initWebView. My fix is to treat the frame as a ViewGroup. If the view is missing, I build a new WebView, give it the same id and add it to the frame at match-parent size, so that later lookups by id keep working. Rebuilding the whole layout would be heavier and could disturb the main web view, so I avoid that.

onReceivedError and onReceivedHttpError fire for every resource, not only for the page. A failed script today reaches handleError. For a 502 or 503 it also clears the cache, so a single flaky asset can take down a page that loaded fine. Checking request.isForMainFrame() limits both handlers to the page itself. Subresource failures get dropped alongside the analytics-host checks that are already there, and the 502/503 branch requires main frame as well. The other status handling is left unchanged.

In the file chooser, if the capture file cannot be created, the code already hands null to mFilePathCallback but then returns false. That tells WebView the callback will not be used, which contradicts having just used it. The field also keeps its value, so the later cancellation path that calls onReceiveValue(null) can answer the same callback a second time, and WebView probably rejects that. I will return true there, null the field after answering, and also null it in the cancellation path, so each callback is answered exactly once.

The tests should pin these down. Every registered receiver should carry RECEIVER_NOT_EXPORTED in its flags. A shadow WebView should record the debugging flag and show it off under the test application, which is not debuggable. ERROR_CONNECT and HTTP 503 on a script URL should leave no dialog and no reload; the test request helper can treat ".js" URLs as subresources for this. After a renderer is lost and the dialog is dismissed, showSecondWebView should load its URL into a web view found again by R.id.second_web_view. Separately, the messaging service's catch block should log a fallback text rather than throw when an exception has no message, and FileUtil should close its streams with try-with-resources.